Our fragments override base-class hooks whose names are unreadable: three unrelated overloads are all called a, the context field is d_4, the presenter is e, the log tag is a and the view-recreated callback is i. Nobody can tell from a subclass which hook does what. I want descriptive names throughout the fragments, with no change in behaviour, so the code can be read and extended safely.

Right now MainFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main, a(Bundle) to call initBottomBar, and an empty a(AppComponent). Only the parameter types tell these overloads apart. initBottomBar builds its three BottomBarTab items from d_4, the inherited context field. AdvisoryFragment, MineFragment and NewsFragment follow the same pattern. Two of them also use e for the presenter, a as the Timber tag and i() as the view-recreated hook. I am renaming the hooks to initView, initData and setupFragmentComponent, d_4 to mContext, e to mPresenter, the tag to TAG, and i() to onViewRecreated. Subclasses are written against these names, so they are the ones to use.

Because of @Override, the base fragment classes need the same renames in the same step. Every subclass has to move together, or the build breaks. I still need to find the other callers, such as activities or base activities, that probably share these names. The overloads make mistakes easy, for example putting the Bundle hook and the AppComponent hook under the wrong names. So I match each method by its parameter types. Nothing else changes: the tab order stays news 0, advisory 1, mine 2, and the Advisory title still uses tab_bot2. A test should confirm the project compiles, MainFragment shows three tabs in that order, and the fragments still start their activities with a valid context.